The single-choice list dialog in the motorcycle module no longer fits the rest of the project. It sits on an older dialog base, reads its views through field names such as `buttonLayout`, `dialogTitle` and `list` that do not match the binding for its layout, and fills and wires its adapter through calls named `B1` and `H1` whose meaning is unclear. The dialog needs to build and run against the current layout and the shared centered dialog base, with unchanged behaviour:

- The voice-command list ("声控指令") hides its title and buttons.
- A tap only moves the check mark.
- The choice reaches the listener only on confirm.

Today `PopListDialog` extends `BaseDialog` and reaches its views through `getBinding()`. It uses `buttonLayout` and `dialogTitle` for the header and button row, `list` for the RecyclerView, and `cancelText` and `confirmText` for the two buttons. It fills the adapter with `adapter!!.B1(items)` and registers the item tap with `adapter?.H1 { ... }`. Those two method names say nothing about what they do. The view names probably no longer match the ids in the layout behind `LayoutPopList2Binding`. Other view code in the project is being moved to the newer id style, for example `tvPageTitle` and `tvPageRight` in the page header.

The fix is to base the dialog on the centered dialog base from the shared base library and to use its `binding` property. Each view then gets its layout name:
- `layoutBtn` and `dialogTitleTv` for the header and buttons
- `recyclerViewListPop` for the list
- `tvCancel` and `tvConfirm` for the buttons

For the adapter I use the plain BaseQuickAdapter calls `setList` and `setOnItemClickListener`. I could instead keep `BaseDialog` and rename ids in the layout back to the old names. I reject that because the layout's names follow the project-wide style, and the binding should follow the layout, not the other way round.

The behaviour must not move. The title check against "声控指令" still hides both the title and the button row; any other title shows both and sets the text. The tap handler still clears `isCheck` on every item, marks the tapped one, and records `selectedItem` and `selectedIndex`. Cancel still dismisses. Confirm with no listener still leaves the dialog open. Confirm with nothing selected still closes without calling the listener.

I still need to check:
- that the new base class calls `initView` at the same point in the lifecycle as the old one did, since `initView` reads `title` and attaches the adapter;
- that `setList` replaces the data rather than appending to it.

A test should pin down:
- the title and button row are hidden for the voice-command title and shown for any other;
- after two taps, exactly one item is checked;
- confirm delivers the last tapped item to the listener;
- confirm with no selection closes without a callback.